The view bindings for the gift animation layouts, and several other bindings and a pay dialog, look up their views through `R.id_2` instead of the standard `R.id` class. The lookups should go through the ordinary resource ids, so each binding finds its views in the project's usual way.

Right now the fullscreen gift binding's `bind` method casts the root to `FrameLayout`. It then looks up `tv_anchor_name`, `tv_gift_count`, `tv_gift_name` and `tv_user_name` through `R.id_2` and breaks out of `missingId` when one is null. The name `id_2` is unclear. The layouts' ids should live on the standard `R.id`, so every reference needs to point there. I leave the lookup order, the cast and the missing-view handling as they are. Only the class being qualified changes.

The same `R.id_2` qualifier shows up in the sibling bindings, such as the large, large-full, notice, red-packet and follow-button ones. It also shows up in `PayDialog`'s fragment `replace` call, so I switch all of them together. I still need to search the rest of the project for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns without throwing. That pins down that every id resolves under `R.id` and that each view has the expected type.